In the claim report builder, a row whose stored notice date cannot be parsed as dd/MM/yyyy silently inherits the notification date of the previous row. Allowed-days checks and related figures for that claim are then computed from another claim's date, so the report is wrong without any sign of it. A row with an unparseable date should be treated as having no notification date. Separately, the document-type loops that stop early once an activity date is found should not fail with a null reference when the filter object is missing.

In the two places where the builder converts the numeric notice date with DateUtil.proToJava and then parses it with a dd/MM/yyyy SimpleDateFormat, notificationDate is assigned only inside the try. When parse throws a ParseException, nothing resets it, so whatever the previous iteration left there survives. The comment in the later block says so openly: on failure the previous row's date stays in the variable. Downstream logic keyed on daysBetweenEvents then measures elapsed time for this claim against an unrelated claim's notice date.

The simplest fix is to set notificationDate to null right before each try, so a failed parse leaves the row without a date. I prefer this to assigning null in the catch because it also covers any other path out of the try, and it makes the per-row reset explicit. Later code probably already handles an absent date, since the first row with a bad value would have hit that case anyway. That still needs a look, so a null here does not trade stale data for a NullPointerException. I also rewrite the comment to describe the new behaviour.

In the three iterator loops that set nReportFilterVO's doc type, the break test reads sgReportFilterVO.getActivityDate(). As the existing note says, no lookup happens inside the loop, so the test just sees a value left by an earlier block. If sgReportFilterVO is null there, the loop throws. I guard it with a null check and do not restructure the loop; fixing what that test should really look at is a separate question. Tests should feed two consecutive rows, the first with a valid date and the second unparseable, and assert that the second ends up with no notification date. They should also run the doc-type loops with a null sgReportFilterVO and check that they complete without throwing.